The code depends on a homegrown Schedulers2 wrapper, and its packages and method names differ from place to place. ScreenCastUtil hops to the main thread through that wrapper. Across the codebase we want to use RxJava's standard Android main-thread scheduler directly, so the custom wrapper dependency can go away.

In ScreenCastUtil, the RxBus subscription for ScreenCastEvent calls observeOn(Schedulers2.mainThread()) before the Action1 handler runs. Schedulers2 is a wrapper, and its package and method names differ elsewhere: scheduler, schedulers, app.scheduler, app.rx.schedulers, with mainThread(), main(), scheduler(), defaultScheduler() and observeScheduler(). That spread is the reason to drop it. For this file, the direct replacement is AndroidSchedulers.mainThread() from rx.android.schedulers. The intent is already main-thread delivery, so the event still reaches the handler on the main thread, and the only change is the import and the call.

I could keep a thin local wrapper, but that would bring back the indirection I'm trying to remove. Other callers also need to move. Some Kotlin files probably keep the Schedulers2 name through an import alias. Some callers that used defaultScheduler() or scheduler() would now observe on the main thread, and those deserve a look. Once nothing references the old Schedulers2 wrapper any more, it can be deleted. A test should confirm that ScreenCastEvent handlers still run on the main looper.